In the live hall, pulling up to load more shows rows wrongly. A later page doubles its own rows, yet the grid does not show them. Tapping a room can then open a different room from the one tapped. Pulling up past the last page shows the "快来直播" hint and can leave taps pointing at an empty list. The first page also seems to be requested twice when the screen opens. The grid should show every page loaded so far, in order and once each. Taps should open the room tapped. Only an empty first page should show the hint and empty the grid.

Today every successful response in getLiveData overwrites liveList with the data just received. On page one, initAdapter builds the adapter around that list, so the grid and liveList agree. On a later page, liveList is replaced by the new page and then added to itself, so each row appears twice. The adapter still holds the page-one list, so the grid does not change. Click handlers read liveList by grid position, so taps resolve against the wrong rows. An empty reply on any page sets the "快来直播" hint and clears the empty reply. That leaves liveList pointing at nothing useful while the grid still shows its earlier rows. On top of this, initData calls getLiveData, and onResume probably requests the first page again, since it always follows onCreate.

My fix is to keep each response in a local page variable and never let it replace liveList except on page one. There, liveList becomes the page and initAdapter wraps it. Later pages are appended to liveList, which the adapter already holds, and then notifyDataSetChanged runs. That keeps grid positions and liveList in step. I could rebuild the adapter on every page instead, but that would reset scroll position. Appending to the shared list is simpler. For an empty or null reply, I apply the hint and the clear only when curPager is 1, and still notify the adapter. A pull-up past the end then leaves the rows alone. I also drop the call from initData and leave the first request to onResume. I should check that curPager is reset to 1 wherever onResume or a pull-down refresh starts over.

Tests should cover four cases. Loading two pages shows the rows of both, once each, and a tap on a second-page row opens that room. An empty later page keeps the rows and does not set the hint. An empty first page clears the grid and shows the hint. Opening the screen sends only one first-page request.